The Plot Armor test (J15) is weaker than the behaviour it is meant to document. It seeds the stored roll itself, calls hurt directly, and only judges hits where the new roll happens to repeat that seed, so that either handler order passes. It should instead check that every hit, dealt the way a player would take it, is voided on a roll of 1 and lands on a roll of 2.

Today plotArmorVoidsHitOnRollOfOne writes 1 or 2 into deathselectorforplotarmor before each hit. It resets health to 20 and clears invulnerableTime, then calls player.hurt with generic damage. It only asserts on iterations where the value afterwards still equals the seed. That hedge exists because the test does not commit to whether the roll runs before or after the cancel check. Hits whose roll changed are ignored, and the test reaches into entity state instead of using the real damage path. The behaviour I want to pin is simpler: each hit rolls 1 or 2 first, the cancel reads that fresh value, and a 1 voids the hit.

So I drop the seeding. For 20 rounds I record the health, run "damage @s 1", then step 11 ticks so the hurt cooldown has probably run out before the next hit. Each round must hold this: if the selector now reads 1, health is unchanged, and otherwise it is exactly one lower. I log each round as V or T and pass that string as the failure message so a bad sequence is readable. I also require at least one of each outcome. All-same has a vanishing chance over 20 fair rolls, and even 20 landed hits only take health from 20 to 0. Health is no longer reset, so each comparison is against the previous reading.